The main menu screen's code is hard to read because nearly every access to the screen's manager is wrapped in an explicit cast to GameManager, even though the manager it works with is the game's GameManager. The clutter hides the actual logic of the menu, options and about modes, and the screen reads differently from GameScreen, which already uses the manager directly. I'd like the main menu cleaned up so it reads plainly and consistently with the other screens, with no change in behaviour: the music and vibration toggles, saved settings, navigation and about text should all work exactly as they do now.

MainMenu reaches into its manager constantly: for the music and vibration flags, the image font that wraps and writes the about text, the view that switches screens, the activity passed to PersistManager.saveParams, and the playMusic, pauseMusic, vibra and isMedium calls. Every one of these is written as ((GameManager) manager).something, sometimes twice in one expression, as in the toggle that does musicEnabled = !musicEnabled inside the touch handler. The logic itself is simple; the casts are what make it hard to follow.

The casts look like leftovers from when the screen's manager was only known by a more general type. GameScreen already reads and writes manager.musicEnabled and passes manager.activity without any cast, so the manager field that screens use is probably declared as GameManager now, and the casts in MainMenu are redundant rather than needed. I still want to confirm the declared type in AbstractScreen before relying on that, because if it were a supertype the plain accesses would not compile.

Given that, the fix is simply to drop the casts and access the fields and methods on manager directly. I could introduce a local GameManager variable in each method, or a typed getter, but that would add indirection to paper over something the type system already handles. Direct access matches GameScreen and keeps the screens uniform. The call to chartboost.showInterstitial before moving to the selection screen keeps its cast for now; a cast to the type the field already has is redundant but harmless, and I'm focusing on the plain field and method accesses.

Behaviour must stay identical. The options mode still maps musicIndex and vibraIndex as 0 for enabled and 1 for disabled in init, and musicIndex also in the per-frame recompute in drawOptions. Toggling music still flips the flag, logs it, saves musicEnabled into the "settings" params, and calls playMusic or pauseMusic. Toggling vibration still saves vibraEnabled and fires a 500 ms vibration when it is switched on. The about text is still wrapped to 85 percent of twidth and drawn at the same position. Since the casts could never fail at runtime if the manager really is a GameManager, removing them cannot change any branch taken; the only risk is a compile-time type mismatch, which the compiler will catch.

Alongside this, GameScreen has a few boolean ternaries of the form condition ? true : false, and one manager.musicEnabled ? false : true for the pressed state of musicOnOff. Those are the same kind of noise, so I'll reduce them to the bare comparisons and to !manager.musicEnabled, which also makes the music button state expression identical to the one in MainMenu's drawMusicButton and touch handler. The stage 3 threshold of 21 versus 20 for the alert and the peeping threshold of 18 stay exactly as they are.

There is little new to test since nothing should change functionally. What is worth pinning down is that toggling music and vibration in options mode, and the music button on the menu, still persist the right values to the settings and keep musicIndex, vibraIndex and the button's pressed state in sync with the flags; that navigating to options, about, and back still goes through setNextScreen with the right mode; and that a clean build succeeds, which confirms the manager's declared type supports every direct access.